The A/B test helper has several reliability problems. Numeric experiment values usually come back as Double, so reading them with getInt or getLong gives the default instead of the real value. The cached domains loaded at init can overwrite fresher results from the network. A second refresh within 500 ms is silently dropped, so its success or failure callback never fires. The timeout does not really limit the request, and when it fires its callback runs off the main thread. The init log also prints an unreadable array. Callers need correct values and callbacks they can rely on.

Today getExperimentsByScope launches one IO coroutine that makes the request, runs the onRight or onLeft handler, and only then waits netDataTimeOutSecond before setting timeOut. The timeout is therefore measured from the end of the request, not its start. A slow request never times out. The failure with TIMEOUT_MILLIS as text is reported only when no handler ran, for example when api is null, and that one callback runs on the IO dispatcher while the others go through MainScope. The timeOut and resultCallBack flags are also plain vars, read and written only from that one coroutine.

I'll split the wait into its own coroutine that starts with the request. A small per-call lock guards the pair of flags. Under that lock, whichever side comes first decides whether it reports. The timer sets timeOut and reports only if resultCallBack is not set. Each handler sets resultCallBack only if timeOut is still false. That keeps the old meaning of "a handler that runs after the timeout skips its callback" and gives exactly one report per call. The timeout callback moves onto MainScope like the others. On a late success I still update expDomains and write the cache, because the data is valid even if the caller has already been told it timed out. The null-api case keeps working: the request coroutine does nothing, and the timer reports the failure.

The 500 ms guard currently drops every call, including calls that carry callbacks, and those callbacks then never fire. That is the worst case for a caller waiting on a result. I'll keep the throttle only for calls that pass neither callback, such as the fire-and-forget refreshes from init and connectivity changes, so any caller that passed a callback always gets a request and an answer. I still need to check where lastRefreshTime is set, to be sure the throttle behaves the same for those callback-less calls.

In initABTest the cache read runs in parallel with the first fetch and assigns expDomains whenever it finishes. If the network wins, stale cached domains replace the fresh ones. I'll track whether the domains have come from the network, set that flag together with expDomains in the success handler, and have the cache read assign only if the flag is still false. Both sides synchronize on the helper object so the check and the assignment cannot interleave. I considered simply awaiting the cache before fetching, but that delays the first request for no benefit.

For values, getValueOrDefault does a reified as? T cast. A Double 1.0 read as Int fails and returns the default, and the existing comment even admits this. I'll add a helper that converts any Number to Int, Long or Double when the default has that type, and otherwise keeps the old cast-or-default rule. Both the matching-domain path and the first-domain fallback use it. Strings, booleans and mismatched types behave as before. Converting 1.5 to Int truncates, which I accept because a caller asking for an Int wants an Int. The log line switches to joinToString so the keys are readable.

Tests should check several things. getInt and getLong return 1 for a stored Double 1.0. A string value read as Int still yields the default. A cache load that finishes after a network success leaves the network domains in place. Two calls with callbacks within 500 ms both get a callback. A request slower than the timeout reports the timeout failure once, on the main thread, and the late success only updates data without a second callback. A fast success reports once and the timer stays silent.